The input adapters decide whether to write an optional field by checking it against `T_2.c_2`, a type whose name is unclear. The presence checks should test against Apollo's `com.apollographql.apollo3.api.Optional.Present` directly, so absent optional fields are reliably left out of requests and the code is readable.

In `SendMessageInputAdapter.toJson`, `roomId` is always written. `message` and `attachmentId` are written only when they match `T_2.c_2`, and the comment above them names that same unclear type. The intended meaning is Apollo's present optional: the key is sent only when a value is present, and it is left out otherwise. I want the check to name `com.apollographql.apollo3.api.Optional.Present` explicitly, fully qualified, and the comment should say the same thing. The other option, a new import alias, would keep the indirection that makes these checks hard to read.

The same substitution is needed in every sibling adapter that guards an optional field this way. That includes ConfirmPurchaseInputAdapter, which also gets explicit `<String>` type arguments on its `g` calls. Apart from those type arguments, the serialization calls for the guarded fields do not change. A test should pin down three cases: a Present message or attachmentId writes its key, with a Present null written as an explicit null; an Absent value omits the key; and `roomId` is always written.